The VPN core announces its news through three separate registries: state changes, log lines meant for the user, and the VPN ending without the user asking (revoked or interrupted). There are also two near-identical state listener interfaces. A screen has to register and unregister in several places, can miss one kind of news, and the service's rule that the interruption reaches a screen before the state change depends on that screen sitting in every list. I want one place where a screen registers once and gets all of this news on the main thread, in the order the service sent it.

VpnStatus keeps two listener lists today, one for StateListener (onStateChanged) and one for StateListener2 (updateState). The two interfaces have the same parameters and differ only in the method name. updateState stores the new level and last values, then posts a Runnable to a main-thread Handler. That Runnable copies both lists and calls each one. Separately, RemainderNotifier and TrafficNotifier each keep their own listener list, their own main-thread Handler and their own add and remove methods. OpenVPNService calls RemainderNotifier.notifyLog or TrafficNotifier.notifyEnded and then VpnStatus.updateState. Its comment says listeners hear of the interruption before the state, so it is drawn once.

The cause is that nothing ties these registries together. A screen is a different member of each list depending on which add calls it makes. A screen that forgets one of the remove calls stays referenced by that static list. The "before the state" ordering really only means something for a listener that is registered in both places at both moments. Having StateListener2 as a second spelling of the same callback adds another list for no gain.

I want a single registry: the StateListener list in VpnStatus. A private post helper takes a small Delivery callback, snapshots the listeners on the main thread and hands each one the delivery. updateState, a new log call and a new "ended" call all go through it. Log lines go only to listeners that are also RemainderListeners, and the ended news only to TrafficListeners, checked with instanceof. I keep those two interfaces as plain types rather than folding their methods into StateListener, so screens that don't care about logs or endings aren't forced to implement them. Because every post goes through the same Handler and the snapshot is taken when the Runnable runs, a call to vpnEnded followed by updateState reaches each listener in that order. The notifiers shrink to just their interfaces and class comments.

Along the way, StateListener2 and its add and remove methods go away. The explicit empty VpnStatus constructor goes too; the implicit default one behaves the same. LogItem loses its String constructor and text field, since the only use I'm aware of is the string resource in OpenVPNService. I still need to search the project for other callers before removing it. AccountFragment moves from StateListener2 to StateListener and renames its method to onStateChanged. OpenVPNService switches its three calls to VpnStatus. Every screen that implemented RemainderListener or TrafficListener and registered with the old notifiers now has to implement StateListener and register through VpnStatus.addStateListener. Otherwise it silently stops receiving these messages. Those screens still need a look.

For edge cases: a listener removed before a posted Runnable runs won't get that delivery, because the snapshot is taken at run time. A listener added in between will get it. That matches how updateState behaved before. A listener that is not a RemainderListener just skips log deliveries without any error.

A test should check the following. A listener that implements StateListener and TrafficListener gets onVpnInterrupted before the NOPROCESS onStateChanged. A stopped ending calls onVpnStopped. A log item reaches a RemainderListener and is ignored by a plain StateListener. A listener removed before the main looper runs receives nothing. Delivery happens on the main thread.